The frame widget's report callback still depends on the old netdata JSON cache, which the rest of the project is dropping for the shared online JSON cache. ReportCallback should work with the cache that ReportTask now creates, and should keep its current behaviour.

ReportCallback implements the callback interface of netdata's JsonCache, and it holds a JsonCache reference. In jsonDown it stores a 24-hour cache time (86400000L) through saveCacheTime before it calls parseResponse, setChanged and notifyObservers on the manager. ReportTask now builds a TypefaceNetJsonCache and passes it into this constructor, so the old types no longer fit. I'll switch the import, the interface (NetCacheCallback), the field type and the constructor parameter. The cache-time call becomes setNetApiMaxAge, with the same context, accountId and 86400000L arguments. FetchCallback gets the identical treatment, so the two stay in step, as the class comment says they should.

The dataError path and the order in jsonDown (store the cache time, then parse, then notify) stay as they are. A test should check that jsonDown records the 24-hour max age for accountId before observers get the notice, and that dataError still marks the manager as loaded.